Modifier materialization before emitting layout nodes goes through several different local wrappers across the codebase. This file uses ComposeHelpers.materializeModifier, and other composables use ModifierMaterializer.materialize or ComposerModifiers.materialize. These are thin shims around the same Compose UI operation. The duplication makes the layout-emission code harder to follow and easy to get out of sync with the Compose library. The goal is for every node-emitting site, including the outer column, card, actions, row and confirmation blocks in the verification screen, to materialize its modifier through the Compose UI library entry point directly. Behaviour should stay exactly the same.

Today each layout block in VerificationScreenContent runs the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through ComposeHelpers.materializeModifier. Then it starts a reusable node and creates it with nodeConstructor when inserting. This happens five times: the outer padded column, the card, the actions column, the nested row, and the confirmation column. The actions and confirmation blocks both pass the plain root modifier. The others pass their own padded, card or row modifiers.

The issue is not a visible bug but indirection. ComposeHelpers.materializeModifier is one of several local names for materializing a modifier against a composer. SliderKt and other composables use ModifierMaterializer.materialize, and ObscureToggleContent uses ComposerModifiers.materialize. These wrappers probably all forward to androidx.compose.ui.ComposedModifierKt.materializeModifier. Having three names for one operation means a reader cannot tell at a glance whether any of them adds behaviour. I still need to confirm each wrapper is a pure pass-through before relying on that. If one of them does extra work, such as wrapping the composer or caching, replacing it would change semantics, and that call site would need separate handling.

I could redirect the wrappers to a single shared helper, or inline the library call. A shared helper only keeps a layer that adds nothing. Calling ComposedModifierKt.materializeModifier directly matches how the surrounding code already refers to library functions by fully qualified name, for example androidx.compose.runtime.ComposablesKt.invalidApplier in the slider code. So I will use the fully qualified library call at every site and keep the same argument order: composer first, modifier second. Each call sits between getCurrentCompositionLocalMap and startReusableNode, and I leave that ordering untouched. The same goes for the applier checks and the createNode calls.

The same replacement applies across ComposeUtils, SliderKt, the label/row renderer and ObscureToggleContent. There are probably more files in the same state. I should search for every remaining use of the three wrapper names. After that I can decide whether the wrappers are dead and can go. If anything outside these composables still references them, they stay for now. The return types differ by site (Modifier, Modifier4, and the fully qualified androidx.compose.ui.Modifier). Each one needs to still accept the library's return value without a cast.

For testing, the behaviour to pin down is that the verification screen's node tree is unchanged. A composition or screenshot test should confirm the card, the actions row and the confirmation column appear with the same padding and alignment. It should also confirm that recomposition still reuses nodes rather than recreating them. A compile check across the module matters just as much, since a missed call site or a type mismatch is the most likely failure.